The Google Fit status broadcast has one intent action, and it carries extras for success, failure code and failure resolution. The names for those extra keys all end in "Action", so they read like intent actions. That misleads anyone wiring up a receiver. The extra keys should be named as keys, and every sender, receiver and test should use the corrected names. Behaviour stays exactly as it is.

The GoogleFit service sends one broadcast on the action from getStatusIntentAction. Three values are stored on it under names that look like actions: statusSuccessAction, statusFailedCodeAction and statusFailedIntentAction. They are only used as extra keys. The service puts the error code and the resolution PendingIntent under the failure ones and the success key under itself. Receivers test hasExtra on them. In this presenter, both failure extras have to be present before it builds a ConnectionResult and offers the resolution once, guarded by resolutionPending. The success extra sets AppSettings.setGoogleFit(true). The naming is wrong, so I rename the three fields and their companion getters to statusSuccessKey, statusFailedCodeKey and statusFailedIntentKey. The real action, statusIntentAction, keeps its name.

This is a straight rename, so the receiver logic must not move. The same conditions, defaults (getIntExtra with 0) and casts stay. Every caller has to follow the rename: this presenter, SettingsOthersPresenter, the service's two send sites, and SettingsTest, which broadcasts a success extra. While in the service I'll drop the Context and Parcelable casts and the unused imports. The existing tests should still pass unchanged apart from the key name, which shows nothing about the broadcast contract has changed.